The sort-order test on the Films home screen checks the first entry of the contents list before and after choosing "Nouveautés", but it reads the first child view. That view may not be the first item after a re-sort, so the test can fail or check the wrong row. It should check the item at position 0.

In h3AListIsSortedAgainByTheChosenOrder the test reads the first text of `list.getChildAt(0)`, once before and once after `device.act(listOf("Nouveautés"))`. `getChildAt(0)` returns the first attached child of the RecyclerView in layout order, not the item at adapter position 0. When the list re-sorts, the RecyclerView can recycle views, scroll, or run change animations, and the first attached child need not be the first data item. That makes the assertion on "Le Ciel rouge" flaky, or lets it pass against a stale view.

I'll use `findViewHolderForAdapterPosition(0)!!.itemView` in both assertions. That ties the check to the data position and keeps `texts` working on a View. The `!!` makes the test fail loudly if position 0 isn't laid out, which is the right outcome here. Other tests that still use `getChildAt` after a data change probably need the same fix and are worth checking.